This class fills several one-element `String[]` arrays and stores each back into its `slots` entry. The arrays hold role names and interceptor parameter types such as "javax.interceptor.InvocationContext". Right after filling one, the code writes the same array back into the slot it came from. That store does nothing, and it makes readers wonder whether the slot is being replaced or whether the order of stores matters. I want these redundant stores gone. The recorded security checks and `addMethod` registrations must stay exactly as they are.

For each array the code does the same thing. It creates a new `String[1]` in a slot such as `slots[1]`, `slots[2]`, `slots[4]`, `slots[6]`, `slots[9]` or `slots[10]`. It casts that slot into a local like `firstRoles` or `rolesInterceptParams` and sets element zero. Then it assigns the local back to the same slot. The local and the slot already point to the same array object, so that last assignment changes nothing. Setting the element through the local already changed the array the slot holds. Later code reads the array straight from the slot. For example, `rolesAllowed` receives `(java.lang.String[]) slots[2]`, and it sees the filled value either way.

I will delete only the write-back and leave the creation, the cast and the element store alone. I could instead drop the locals and index `((String[]) slots[n])[0]` directly. I could also drop the slots and pass the locals to the recorder calls. Both would mean touching the recorder call arguments. At least one of those reads `slots[2]` directly, and the `addMethod` calls probably read `slots[4]`, `slots[6]`, `slots[9]` and `slots[10]` further down. Rewriting those reads risks changing what gets passed, for no gain. Keeping the slot as the single place the array lives, with the local only as a short-lived handle, is the smallest change. It makes each block read as "create, then fill".

The change is only safe if nothing reassigns the slot between the cast and the point where the write-back used to be. Within each block, only the element assignment sits between them, so the order is clean. The comments about storing each check under its own key before any `addMethod` call, and about `permitAll`, `authenticated` and `denyAll` being created twice, concern the `context.putValue` keys, not these arrays. Nothing about that ordering needs to move. The recorder construction into `slots[0]` also stays where it is. No other file needs to change.

A test should show that behaviour does not change. It should check the value `rolesAllowed` receives, and for each interceptor registered through `addMethod` (`RolesAllowedInterceptor`, `AuthenticatedInterceptor`, `PermitAllInterceptor`, `DenyAllInterceptor`) it should check that the parameter-type array still has the single entry "javax.interceptor.InvocationContext". It should also check that the checks stored under `proxykey61` and `proxykey69` still resolve to the same runtime values as before.